The short episode list row (EpisodeItemViewHolderShort) wires up its player-state and progress streams with calls whose names are unclear single letters, such as .s(), .o0, .F, .u0, .s0(a_2.d()), disposables::b and disposables.d(). None of these match the public RxJava 3 API that the imports refer to. Nobody can tell at a glance what the chains do: which thread they run on, how they are filtered, or how cleanup works on unbind. The rows should use the standard, readable RxJava calls and keep today's behaviour for play-state highlighting, progress updates and recycling, so the code stays maintainable and matches the other episode row holders.

Right now observePlayerState takes the per-episode player state stream, runs it through .s() and subscribes with .o0, then stores the result with disposables::b. The progress observer filters the current playable segment with .F, switches into the progress stream with .u0 and .U, picks threads with .s0(a_2.d()) and .W(b3.b_2.e()), and subscribes with .o0. On unbind it calls disposables.d(). The comments and lambda shapes make the intent clear enough: drop repeated player states, keep only segments that belong to this episode, switch to a fresh progress stream per segment, do the work on an IO scheduler and deliver to the main thread. The names themselves express none of this, and b3.b_2 in particular is an unclear reference.

I'll map each call to the real operator. That gives distinctUntilChanged, subscribe, filter, switchMap, map, subscribeOn(a_2.io()), observeOn on the Android main-thread scheduler, and CompositeDisposable.add. The main-thread scheduler needs its own import. Schedulers can keep its existing a_2 alias, since only the method name is wrong. I'm choosing switchMap over flatMap on purpose, because the inline intent is that a new segment drops the old progress stream.

The unbind call needs care. It has to be clear(), not dispose(). A view holder is rebound after recycling, and a disposed CompositeDisposable would silently dispose every later add, so progress and play state would stop updating on reused rows. clear() keeps the container usable for the next bind.

The B and C holders and LiveArticlePageViewModel have the same kind of naming and need the same treatment. I'll use add/subscribe/observeOn consistently there too. A test should check three things. Repeated identical player states cause only one UI update. Progress from a live channel segment never reaches the row. After unbind and rebind, the holder still receives updates, which would catch clear() being swapped for dispose().